The PK contest's confirm page does not behave like the sports (jingcai) confirm page when 投注 is tapped. It sends the bet even when the user is signed out or the amount to pay is more than the balance. The 1640 request carries the wrong fields: the issue, picks, pass, count, multiple and privacy, rather than the layout the sports bet request uses. Any reply other than a 3000 refusal is read as an order. After a successful bet the page stays open.

The page should follow the sports page's steps:
- signed out, go to sign-in;
- not enough balance, offer a recharge;
- otherwise send the bet in the shared field layout, treat only 2640 as success, and close the page once the user confirms the order.

Today `dobet` on this page shows the loading dialog and calls `appClient.pkBet(issue, buildBetCode(), pass, betCount, multiplier, privateType)`. In the reply handler a 3000 code has its leading string and status byte skipped, and its message is toasted. Every other code goes straight to `OrderSummary.parse` and the success dialog, whose callback does nothing. Nothing checks whether the user is signed in or whether the balance covers the bet. The balance and the expected award are only formatted into text views, so nothing can compare against them later.

The fix is to make the PK page take the sports confirm page's steps rather than invent its own. First I need numbers I can compare. In `refreshAmountViews` I'll keep `amount` (betCount × 2 × multiplier) and the formatted `award` string in fields. When the account info arrives I'll keep the balance as a double, starting at 0. Then `dobet` works in order:
- if `isLogin()` is false, start `LoginHomeActivity` and stop;
- if amount is greater than balance, show a recharge `ConfirmDialog` with "余额不足是否充值" and stop. Its 确定 opens `AlipayActivity` when `getLoginType()` is "4" and `RechargeActivity` otherwise.

Starting the balance at 0 means a bet tapped before the 1423 answer lands gets the recharge dialog, not an unchecked bet. That seems the right side to err on.

The request itself changes shape. `AppClient.pkBet` is being reworked to send the fields of `RequestFactory.createBetRequest`: user, lottery, play tag, play type, bet count, amount, award, picks, session and issue. The PK game is lottery "201". Its pass goes in as the bet type. It has no play tag and no session, so both go as empty strings. `privateType` is no longer sent. I could keep the old signature and add a second method, but the server side of 1640 expects the shared layout, so one method in that layout is cleaner.

On the reply, only 2640 counts as success. 3000 keeps the existing parse. Any other code gets a plain "投注失败" toast, instead of being fed to `OrderSummary.parse`, which would misread it. The success dialog's 确定 will `finish()` the page as the sports page does, and I'll make it non-cancelable so the page always closes through that button.

A related fault sits in `PKGameNewHelperActivity`. Its match list loop stops at `array.length() - 1`, which drops the last match and leaves a null slot in `localList`. That needs correcting for the PK picks to be complete.

The test should pin down three things:
- With a balance of 3.00 and an amount of 4, tapping 投注 shows the recharge dialog and sends no 1640.
- With a balance of 100.00, the 1640 call carries the user, "201", the empty tag, the pass, count, amount, award, picks, empty session and issue in that order. The order dialog then shows, and confirming it finishes the activity.
- The page shows the expected award text, and the balance has been loaded before the assertions run. A signed-out tap should land on `LoginHomeActivity`.